The binding classes in com.briretix.android.gravity.databinding get their default component from a DataBindingDefaults holder. That holder is imported from several different packages (binding.support, support.databinding, support.binding, common.binding). Each class should take the default from the data binding library itself, so all bindings share one app-wide source of truth and don't depend on scattered helper packages.

Right now FragmentHashtagContainerBinding's convenience overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), all pass DataBindingDefaults.defaultComponent to their component-taking counterparts. It imports that class from binding.support, while sibling bindings import differently named copies from support.databinding, support.binding or common.binding. That inconsistency is the real problem. Which component a binding gets depends on which holder it happens to import, and those holders may not agree with whatever the app registers through DataBindingUtil.setDefaultComponent. The library already offers DataBindingUtil.getDefaultComponent(), which is exactly the value these overloads are meant to forward. So I replace the field read with that call and drop the ad hoc import.

I prefer this to merging everything into one shared DataBindingDefaults. A static field holds only what its holder sets, while getDefaultComponent() returns the value registered through DataBindingUtil.setDefaultComponent each time, so a component set later is still seen. This is a mechanical edit, so the deprecated overloads and the explicit-component paths stay as they are. The same swap has to reach every binding in the package, including ItemReportListBinding, the Voiceroom bindings, FragmentHashtagBinding, ActivityUpdateGuideBinding and ItemRelationshipBinding, along with other files that still need a look. After that, the old holder classes can probably be deleted once nothing references them. A test should set a default component and check that the no-component overloads pass it through.